When a transcode fails (an unreadable clip in a merge or slideshow save, a non-video input to the trimmer, or a save with no photos), the app should show a "Transcode fail!" alert rather than just closing the progress dialog without a word. A later save or merge should still work normally. The tests need a way to wait for that alert.

The test helper class Host already has `serve`, which pumps the screen's loopers until a condition holds or a timeout runs out. Today the trim test can only check that the progress dialog closes and that no ResultDialog appears, because a failure produces no visible result. With the fail alert in place, several suites (trim, clip merge, slideshow merge, photo slideshow) all need to wait for the same thing. So I am adding one shared `failShown(Context)` that serves until the latest AlertDialog is showing and its title matches "Transcode fail!" ignoring case, with a 60000 ms limit.

I check the title instead of just "some non-progress alert". Otherwise a leftover sizes dialog could satisfy the wait. I wrap the title in `String.valueOf` so a dialog with no title does not throw. For the clip merge test, its own `outcome()` helper returns the title of the alert, so it can tell fail from success. The tests should confirm the fail alert appears and that a retry with a valid clip then succeeds.